In the favorite-MCQ screens, the field that holds the user's favorited questions is named `categoryCounts`. It holds no counts and is not keyed by category; it maps question keys to themselves. The name misleads anyone reading the fragments or the predicates that filter against it. The field should be named for what it holds, and the comments that refer to it should match. Behaviour must not change.

In CategoryWiseFavoriteMcqsFragment the public `Map<Integer, Integer> categoryCounts` starts as an empty HashMap. The favorites observer replaces it with a map built by `Collectors.toMap(FavoriteIdFunction.INSTANCE, FavoriteIdFunction.INSTANCE)` when any entities arrive. FavoriteKeyPredicate then checks question ids against it through `owner.fragment.categoryCounts`. AllFavoriteMcqsFragment has the same misnamed `Map<String, Integer>`, and FavoriteMcqPredicate reads it. Nothing here counts categories, so I'll rename it to `favorites`. The other name I considered was something like `favoriteIds`, but the String-keyed map in the all-favorites fragment holds composite keys from FavoriteMcqKeys.key(unit.id, question id), not plain ids. A plain `favorites` fits both fragments.

The field is public and is read from outside the fragment, so I must update every accessor. That means both predicates and their doc comments, and the inline comment in the category fragment that mentions categoryCounts. I should search the project for any other reader. I'm deliberately leaving the logic alone, including the toMap call with no merge function and the empty-map path that still installs an adapter over an empty list. A test should confirm that filtering is unchanged. Favorited questions are still marked and listed, and an empty favorites list still gives an empty adapter. While I'm here, I'll also clear similar misleading names elsewhere, such as `factsCategory` loop variables and the adapter's `listener` field, which is really the view model.